On the 最优志愿推荐 screen, the list of recommended colleges is read-only: tapping a college row does nothing. A user who likes a recommendation has no way to reach that college's admission plans from here, choose majors, and carry those choices into the manual volunteer table.

Tapping a row should open that college's major plans, using the same pass level and education levels the list was filtered by. Majors picked there should then show up as that college's entry in the manual volunteer table. This would make the recommendation screen a real starting point for filling in the application form.

Today `ScreenFragment` builds a `BaseAdapter` over the colleges it loads and shows each row's score difference, but it never sets a click listener. The method that records the filter conditions puts `passLevel` and the other filters into `params` for the request and keeps nothing for later use. So even with a listener, there would be no pass level or education list to hand on. I'll keep `passLevel` in a field, and keep `education` as a fresh copy of `eduLevels`, so that a later change to the caller's list can't reach it. `education` starts as an empty `ArrayList`, so a row opened before any conditions arrive still sends a valid extra.

The click handler starts `MajorInfoActivity` with the row's `college_id` plus `passLevel` and `education`, the same extras that screen presumably reads elsewhere. The harder part is where the chosen majors land. The manual volunteer table reads `AppConfig.volunteerData`. My understanding is that `MajorInfoActivity` writes its picks through `AppConfig.volunteerMajors`, though I still need to check that. Rather than teach `MajorInfoActivity` about this caller, I'll point `AppConfig.volunteerMajors` at `AppConfig.volunteerData` just before starting it, so the existing selection flow fills the table directly. The cost is shared static state: whatever last opened `MajorInfoActivity` decides the target list. I need to look at the other callers that set `volunteerMajors` to make sure they also assign it before launching, and don't depend on it keeping an earlier value.

The test should run the whole path as a member. Set `Constants.isVip` and clear `AppConfig.volunteerData`, since static data carries over between tests. Wait for 京华大学 to appear in the first list, then tap the first row. Assert that the started intent targets `MajorInfoActivity` with `passLevel` 1 and an empty `education` list. Build that activity from the intent and wait for the college name to appear. Check that the first major reads "计算机科学与技术 最低分 700 · 录取概率 25% · 招生 60 人".

Next, tap the first row and confirm it is marked "（已选）", tap the third row, and press commit. The activity should be finishing. Then tap `volunteer_table` on the recommendation screen and check that the intent's `type` is "manual". In the built `VolunteerTableActivity`, the list should read exactly "志愿1 京华大学 计算机科学与技术、金融学 上移 下移". This pins the row order, the joined major names, and that only one college entry was created.